The radius dialog code is hard to read, and it contains a misspelled public method. `onLowMemmory` should be spelled `onLowMemory`, to match the lifecycle callback it forwards and the name of the activity override that calls it. Local names like `i`, `location`/`location2`, `it1`, `makerOption` and a `PolylineOptions` held in a variable called `polygon` hide what each value is. That makes the distance check between office and user easy to misread.

The names should say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the activities and dialogs that sit next to it.

In MedisendRadiusDialog the lifecycle passthrough is called `onLowMemmory`, while every other passthrough (`onDestroy` and the rest) matches the MapView method it forwards to. MedisendScheduleActivity calls `radiusDialog.onLowMemmory()` from its own `onLowMemory` override. The typo sits on a public method, so renaming it means updating that caller too. Other screens may call it as well. I need to search the project for `onLowMemmory` before I rename, so the build doesn't break somewhere I didn't expect.

The distance logic builds two `Location("")` objects named `location` and `location2`. The first is filled from `currentOffice` and the second from `currentLocation`, and then `location.distanceTo(location2)` is compared against the radius. A reader has to trace back to find which one is which. I'll rename them `officeLocation` and `userLocation`. The comment above says that a missing office or location leaves the point at 0,0. That behaviour stays: each object is still created empty and filled only inside the `let`. I'm keeping the order of the distanceTo call as office to user, so the `distance` value doesn't change.

In the Maps launch, `i` becomes `launchIntent`. The null check stays, because the comment says a missing Maps app must make the tap do nothing. In the polyline drawing, the options object is called `polygon` even though it is a `PolylineOptions`. That clashes with the `Cons.PATTERN_POLYGON_ALPHA` constant next to it. I'll call it `polylineOptions` and give the `it1` lambda parameter a real name. The `makerOption` variable is used only once, so I'll pass `MarkerOptions()` straight into the chain instead of fixing the spelling of a name nobody needs. I thought about collapsing `currentPolyline?.let { polyline -> polyline.remove() }` into `currentPolyline?.remove()`, but I'm keeping this purely a rename so the change is easy to review.

The neighbouring files get the same treatment. In SalesTaskFilterDialog the `outlet` and `date` lambdas are really "pick" callbacks, and `outlet` reads like the `selectedOutlet` state. Renaming them `pickOutlet` and `pickDate` means checking the callers that pass them. Those callers are probably positional, but named arguments would break. In the SalesTaskOutlet binding adapter, the parameter `sales` becomes `outlet`. The data-binding attribute `salesTaskLocation` stays, so the XML is unaffected.

NoViewModelActivity also has single-use temporaries that I can inline. The cast `findViewById<View>(...) as TextView` becomes `findViewById<TextView>`, `r` becomes `ringtone`, and the literal 26 becomes `Build.VERSION_CODES.O`. The misspelled `screenWidht` stays as it is for now; it is public and would need its own audit. In the schedule activity the report intent is built inline inside `startActivity`, with the same extras, "data" and "update". Its doc comment loses the "reduced to its check-in" wording.

There is nothing new to test for behaviour. The useful checks are that the project compiles with no remaining reference to `onLowMemmory`. The inside/outside radius result for a known office and user pair should match what it gave before, including the inclusive boundary where the distance equals the radius. Launching the report should still deliver the same "data" and "update" extras.